The video feedback base activity calls media3 and NotificationCompat APIs through short, unclear method names such as `l`, `H`, `z`, `w`, `v`, `D`, `k`, `f`, `P` and `i0`. Nobody can tell what the code does at a glance. The same kind of calls in the time bar, playback fragment and other player screens are being moved to the libraries' public API names at the same time. This activity should read the same way, with clear builder setters and player calls. Its behaviour should not change.

Today the notification engine builds its recorder notification by chaining unclear one-letter builder calls around `setCategory(CATEGORY_SERVICE)`, then `build()`. From the arguments they probably set the title string, the timestamp, the small icon, `PRIORITY_MIN`, the ongoing flag, and empty ticker and content text. The player setup mutes the ExoPlayer with `f(0f)`. The listener reads the play-when-ready flag with `P()` in `onPlaybackStateChanged` and the playback state with `i0()` in `onPlayWhenReadyChanged`. Both then pass the pair to `handlePlaybackState`.

I map each call to the public name its argument types and position point to. For the notification that is `setContentTitle`, `setWhen`, `setSmallIcon`, `setPriority`, `setOngoing`, `setTicker` and `setContentText`. For the player it is `setVolume`, `getPlayWhenReady` and `getPlaybackState`. The risky part is the two empty-string calls, `D` and `k`. Both take a CharSequence, so swapping them would still compile. I need to confirm which one is the ticker and which the content text. Both are empty, so a swap would show no difference, but the names should still be right. I could wrap the builder in a helper instead, but a straight rename keeps this file in line with the other files being converted.

Nothing else in this file should change. Callback wiring, speed parameters and the play/pause toggle stay as they are. Tests should check that the recorder notification is ongoing, minimum priority, in the service category and uses the expected icon and title. The player should start muted. Each listener callback should pass the current play-when-ready and state values to `handlePlaybackState`.